The organic farmer profile screen fills its certified product, jurisdiction and area unit dropdowns from three lookup responses. Each loop casts every list element to its response type, even though the response wrappers probably already return typed lists. These casts make the loops hard to read, cause redundant-cast warnings, and keep imports alive that exist only for them. I want the loops to read the elements directly and the leftover imports gone. The dropdowns must be filled exactly as before: same names and ids, in the same order, with no change to request sequencing or error handling.

The fragment's response handler has three branches that fill dropdown backing lists. The certified product branch walks `getCertifiedproductlistResponses()` and pushes `get_Name()` into `certifiedProductList` and `get_Id()` into `_CertifiedProductIdList`. The jurisdiction branch does the same with `getJuridictionListResponses()`, feeding `jurisdictionList` and `_JurisdictionIdList`. The area unit branch walks `getStatus_response()` on `_StatusAreaUom` and fills `_Cultivation_AreaUom_IdList`, `areaUomShortNames` and `areaUomFullNames`. Every element access is wrapped in an explicit cast to `CertifiedproductlistResponse`, `JuridictionListResponse` or `CropAreaUomResponse`.

Those casts only matter if the getters return raw or loosely typed lists. I expect `StatusResponseCertifiedproductlist`, `StatusResponseJuridictionList` and `Status_response_area_uom` declare them generically, so each cast is a no-op that the compiler flags as redundant. Before removing them I need to open those three classes and confirm each getter's return type really is a list of the matching response type. If any still returns a raw `List`, removing the cast breaks compilation, and the right fix is to type that getter rather than keep the cast.

I am choosing the smallest edit: drop the casts and leave the indexed loops, the `clear()` calls and the order of `add` calls exactly as they are. I could rewrite each loop as an enhanced for, or pull the list into a local variable, which would read better still. But the goal is to remove noise without changing anything else, so I keep that separate and let this edit be purely mechanical. Changing the loop shape here would also make it harder to see that behaviour is untouched.

With the casts gone, the imports of `CropAreaUomResponse`, `CertifiedproductlistResponse` and `JuridictionListResponse` probably have no other use in the fragment. I'll search the file to make sure before deleting them. The wrapper imports (`Status_response_area_uom`, `StatusResponseCertifiedproductlist`, `StatusResponseJuridictionList`) stay, since Gson still deserialises into them. No other file needs to change as long as the getters are already typed.

On edge cases, the runtime behaviour should be identical. A generic list access carries an implicit checkcast, so a wrongly typed element would still fail at the same point, and an empty list still yields empty dropdowns. The surrounding flow stays put. That flow is the tag moving to the jurisdiction stage before that request is sent, the network check before creating `AreaUomPresenter`, and the `Status_error_response` fallback. A null list from a malformed payload would throw on `size()` before and after, so I am not addressing that here.

The main check is that the project compiles without the removed imports and casts. A useful test would feed each of the three branches a canned JSON response with a couple of entries and assert the name, id, short name and full name lists match the payload in order. That pins down that the cleanup left the dropdown contents unchanged.